When fingerprint recognition (the AFP action) runs on a recording that matches no song, such as silence, the service's error answer is not treated as a failure. The caller should instead get status code "1" with the standard service-exception message, so the UI reports a failure rather than a bogus result.

Uploads already fail cleanly. A too-short WAV comes back from MusicAPI's upload call with status_code "1" and "Audio too short". The fingerprint path probably does not check the service's response for an error shape. So a silent recording, which matches nothing, likely gets through as if it were a real answer, or breaks later while it is being parsed. I want the AFP branch to spot the error answer and map it to the same failure form the other actions use: status_code "1" and the string resource R.string.service_exception. Mapping to that existing string is better than passing the server's raw text along, because users already see it for service faults.

The test should write a silent m4a of zeroed bytes into the test directory, run ACT_AFP on it, and check both status_code and msg. The fake or stubbed service in the test setup may need to return its error answer for this input, so that part still needs a look.